On the network-configuration (Wi-Fi) settings screen, a port that is not a valid decimal int, such as "12a" or "99999999999", crashes the app when the user taps connect. The screen should instead show the existing "IP or port format is invalid" tip and stay usable. When the connect attempt is rejected, no connect follow-up should stay pending. Also, whatever the user has typed into the IP, port, user and password fields should not be lost when they then pick a mode or an accept point, or type in an accept point.

Right now the connect button sets mSetWorkParamAfterDoThinkType to do_connect_device and then calls setApnSomeParam(), ignoring its boolean result. Inside, after the empty-field checks, it shows the loading dialog and passes Integer.valueOf(portString) straight to DeviceParManage.SetWorkPara. A comment even notes that this throws NumberFormatException for input like "12a" or "99999999999", but nothing catches it, so the activity crashes with the loading dialog already up.

I'll parse the port before the loading dialog is shown. If the parse fails I show R.string.IpOrPortFormateIsUnValid and return false, and the parsed int goes to SetWorkPara. Doing the parse first means no dialog is left hanging on failure. I also considered restricting the input type of the port field. That still would not stop overflow values, and it would not protect this code path, so the catch belongs here. At the caller, a false return now resets mSetWorkParamAfterDoThinkType to do_none. Otherwise a later device event could run a connect that never got its parameters. The earlier validation branches, such as the empty-mode check, probably also reach a false return, because canSetParam stays false there. I should check that canSetParam starts out false so those paths get the reset as well.

The second problem is lost typing. The mode selection (uniqueIdentifier 4), the accept-point list selection, and the typed accept-point input all change mConfigData and then call UpdateUI. UpdateUI probably refills the edit texts from mConfigData, so unsaved edits to IP, port, user and password get wiped. The uniqueIdentifier 6 branch already copies those four edit texts into mConfigData before it goes on, and I'll do the same in the other three handlers. In the single-select handler the copy runs before the identifier check, so every selection keeps the typed values. A shared helper would be tidier. Inline copies match the existing style in this file, though, and keep the change local.

While I'm in the uniqueIdentifier 6 branch, the Cursor it iterates is never closed. I'll close it once the loop finishes, before the edit-text values are copied. I still need to check whether an exception can skip that close. If it can, a try/finally would be sturdier, but a plain close fixes the normal path.

A test should enter "12a" and then "99999999999" as the port and tap connect. It should confirm there is no crash, the format tip appears, no loading dialog stays open, and no connect follow-up runs afterwards. A valid port like "8080" should still reach SetWorkPara as that int. Separately, a test should type an IP and a password, change the mode or the accept point by either route, and confirm the fields still hold the typed text.